The explore search fragment still refers to the adapter's category group as `categoryItem`, but the adapter now calls that group `exploreHeader`. When the query is empty, the fragment should keep showing the interest-tag category group, expanded, under the adapter's current name.

When the query is empty, the search callback removes the loading item. If `tagBeans` is non-empty, it fills the adapter's category group with them and adds that group to `adapter.items`. It then notifies the adapter and calls `expandAll` on `expandableManager`. The group is still reached through `adapter.categoryItem`, and the adapter now exposes it as `exploreHeader`. Other callers in the project are being moved to the adapter's new member names in the same way, for example `getItems()` in place of `getDataList()`, and this fragment has to follow.

I am only changing the field reference. The clear-then-addAll refill stays, and the group is still added once per run, which relies on `search()` clearing `items` first, as the comment says. The empty-`tagBeans` branch stays untouched, so it adds nothing. A test should check that an empty query with tags shows one category group holding exactly those tags, fully expanded. It should also check that a repeated search does not duplicate the group.